The stats-loading chain in UserProfileStats is wired together by hand: it builds an opaque future object and attaches it as a listener to the settings read. It also calls settings-store and load-function names that no longer match the rest of the codebase. This loading should go through the standard Guava future composition and the current API names, so the code is readable and consistent with neighbouring producers.

Right now the constructor reads settings via `read()` on the `SettingsStore` from `store.clientProvider`. It wraps a `StatsLoadFunction` in a traced `ContextCallable3`. Then it creates a `bbfe` from the read future and the traced callable and registers that object on `read` with `addListener` and a direct executor. What `bbfe` does is unclear from its name. It is probably an async-transform future, but every reader has to take that on trust.

Guava's `Futures.transformAsync(read, tracedLoad, directExecutor)` states that intent directly and handles the listener registration itself. That is better than keeping a hand-built class. Other producers, such as `AdSignalsProducer`, are being moved onto `Futures.whenAllComplete(...).call(...)` in the same way. I also switch to `getData()` and `LoadStatsFunction`, matching the renames made elsewhere.

`ContextCallable3` must implement `AsyncFunction` for `transformAsync` to accept it. That still needs checking. The trace span capture stays as it is. A test should pin down that a failed or cancelled read propagates to `loadFuture`, and that the load runs with the captured span current.